The plugin's shared static fields on Main carry misspelled names: the chat prefix is called perfix and the plugin instance is called instand. Every command class and listener reaches for these misspelled names, so anyone reading or extending the code has to remember the typos, and new code keeps copying them. I want these fields to have their correct English names, prefix and instance, used consistently across the whole plugin. What players see in chat must not change, and every command and listener must keep working as before.

Right now the reportadmin command builds all its chat output by prepending Main.perfix to each message. That covers the "update" branch, both "deletesupporter" replies, and the two copies of the usage block: one printed after the subcommand checks fall through, one printed further down before it returns false. The update branch also constructs an UpdateChecker with Main.instand. The prefix name shows up throughout supportercmd, reportscmd, reportcmd and ReportsListener, and the instance name in ReportsListener. The listener is the one place that passes the instance to sendPluginMessage for the BungeeCord channel.

The problem is purely the naming. perfix and instand are misspellings of prefix and instance, and because they are public statics on Main they have spread into every caller. There is no behavioural bug behind this, only a readability and maintenance cost. It matters because contributors will keep reproducing the typos.

I'm renaming the fields on Main itself and updating every reference, rather than adding correctly spelled aliases next to the old ones. Aliases would mean two fields that have to stay in sync; instance in particular is assigned once at startup, and a stale alias would fail quietly. A clean rename lets the compiler find every leftover use. In this file that means swapping the names in the sendMessage calls and in the UpdateChecker constructor, and nothing else. The message texts, the color codes, the Main.updater check on "true", the getSupportet comparison against "" and the return values all stay exactly as they are. The stray debug prints of "1" and "2" also stay, because changing them is outside this rename.

Beyond the files already in hand, Main has to declare and assign the renamed fields. Whatever else reads them probably needs the same edit: the UpdateChecker, the Storage helpers, and any place that loads the prefix from config. I still need to search the whole project for both old names to make sure none are left. The config key the prefix is read from, if there is one, should keep its name so existing server configs still load. I'll check that the rename doesn't reach into the configuration path.

A test doesn't have much to pin down beyond a clean build, since the compiler catches every missed reference. The behaviour worth checking by hand is this. /reportadmin with no arguments still prints the same usage block with the same leading prefix. The update line appears only when updater is "true". A report acceptance under bungee mode still sends the connect plugin message, which shows the instance field is assigned before the listener uses it.